After the missed-call screen goes away, the phone keeps the screen awake and stays unlocked. When this screen is destroyed, the device should be able to sleep and the keyguard should lock again, so a finished call screen does not leave the phone exposed or draining battery.

In onCreate, callingScreenMiss creates a full wake lock, acquires it, and disables the keyguard. The comment I am adding records that onResume acquires the lock a second time and onPause releases it only once. A reference-counted wake lock therefore stays held after the activity leaves. onDestroy cancels the vibrator and stops the player but never re-enables the keyguard, so the lock screen stays off.

I could match the acquires and releases by tracking them myself. It is simpler to make the lock non-reference-counted, so the single release in onPause actually frees it no matter how many times it was acquired. I also re-enable the keyguard in onDestroy. The outgoing screen has the same pattern, and the ringing screen probably needs the same cleanup. The test should drive each screen through setup, pause, stop and destroy, then assert that the wake lock is no longer held and the keyguard lock is enabled again.